Generated PNGs whose word is "0123456789" come out with the digits set as one centred run of text. Whatever reads such an image as a strip of digits probably slices it into ten equal-width cells, so the digits drift across the cell edges. Each digit needs to sit centred in its own tenth of the image's width.

Right now the png command fills a W by H rectangle with the colour. It shrinks a bold sans-serif font until the word fits, then draws the whole word once, centred at (w - stringWidth) / 2, with the baseline at (h - getHeight) / 2 + getAscent. In a proportional font the digits have uneven widths, and the run as a whole does not line up with a grid of w/10 columns. Anything that cuts the image into ten equal pieces gets misaligned glyphs. I'll keep the baseline computation and special-case only the exact word "0123456789". For that word I draw each character separately, at w / 10 * i plus half of the leftover width, (w / 10 - charWidth) / 2. Other words behave as before, and I won't add a new command for this.

Integer division matters here. When W is not a multiple of 10, the cells are w / 10 wide and a few leftover pixels stay empty at the right edge. The reader probably uses the same integer width, but that needs a look. The font-shrinking loop still fits against the whole word, so the digits fit their cells only on average, not each one. The header comment should document the digit-strip behaviour. A test should generate a strip and check that each digit's ink falls inside its own tenth.